The pass and gift screens code no longer builds against the current helpers and theme. The prompt-history load and save use property names the state type does not have. The accent colours are passed where a Compose Color is expected. Several calls point at functions that do not resolve: the confirmation dialog, the gift send dialog and the gallery save. I want this file compiling again with the same behaviour. The pass prompt state should still persist across launches, the summary row and action buttons should keep their accent colours, and the dialogs and bitmap save should work as before.

Today `loadPassState` reads four preferences from "pass_want": "shown", "themes", "declines" and "paused". It builds a `PromptHistory` with the named arguments `shownAt`, `requested`, `declines` and `snoozeUntil`, and falls back to `PromptHistory(0L, emptySet(), 0, 0L)` on any failure. `savePassState` writes the same keys back from `state.shown`, `state.themes`, `state.declines` and `state.paused`. These names do not match the state type. The write side probably needs `lastShownAt` and `pausedAt`. The read side's argument names don't line up with the constructor either. I'll pass the four values positionally in the load, in the same order as the fallback, so I don't depend on the parameter names. In the save I'll read `lastShownAt` and `pausedAt`. The preference keys stay exactly as they are, so state saved by earlier builds keeps loading.

`themes` on the state isn't typed as a `Set<String>`, and `putStringSet` needs one. I'll narrow it with `filterIsInstance<String>().toSet()`. The edge case is that any non-string entry is silently dropped on save. That seems acceptable, because only strings can ever be read back from that key anyway.

The colour problem is a type mismatch. On the theme objects, `accent` and `onAccent` are probably packed values rather than `Color`. The theme extensions now expose `accentColor` and `onAccentColor` as `Color` through `packed(...)`. So `PassSummaryRow` will use `colors.accentColor` for its subtitle (when there's no icon) and for its outline. The action button's background will use `clock.accentColor` and its text `clock.onAccentColor`. I'm not converting by hand at each call site, because the extensions already do it. The white-with-icon branch and the content colour are unchanged.

Then there are the unresolved calls. In `PassCountLabel` the dialog is currently invoked as `Size(...)`; that name is unclear and doesn't resolve to a dialog. The shared `ConfirmDialog` takes `colors`, `title`, `message`, `onConfirm` and `onDismiss`, which fit the named arguments already passed, so I'll call it. In `giftMovesCard`, `sendGiftDialog` doesn't resolve. The composable in this file that takes `colors`, `balance` and `format` and hosts the send confirmation is `PassCountLabel`, so the call goes there. I still need to check that the rest of the argument list lines up with its parameters. In `saveBitmap`, the API 29+ branch calls `saveBitmapToGallery`. The helper here is `saveToGallery`, so I'll call that, still inside `runCatching` with `getOrDefault(false)`. I need to confirm it takes context, bitmap and name and returns a Boolean. Below API 29 it still returns false and the failure toast shows.

For tests, the most useful check is a round trip. Save a state, load it back, and get equal values under the same four keys. A corrupted preference should yield the zeroed default. A themes set survives as strings. `saveBitmap` returns false below API 29. A compose check that `PassSummaryRow` draws its outline in the accent colour would catch a regression to raw packed values.